One of the messages that the polyline drawing tool shows the user has wording that no longer fits and needs to be rewritten. Alongside other interface work going on nearby, the tool should show the corrected text in place of the old one. The rest of the tool's messages and its behaviour should stay exactly as they are, so users see only the improved message.

PolylineDrawer keeps its user-facing text in a static STRINGS table. A static initializer fills it by running decode over each entry of an encoded array. The array has six entries. Only the last one, at index 5, carries the message I need to reword; the first five stay as they are. I will replace just that sixth encoded literal and keep the array at the same length and order, so any code that reads STRINGS by index still gets the entry it expects. I still need to check who reads index 5, to be sure the new wording reads well wherever it appears. I'm not dropping a plain literal in beside the table, because that would break the pattern the class uses everywhere else. The new text goes in the same encoded form the existing decode routine already handles, so the initializer loop stays untouched.

The main risk is an entry encoded with the wrong scheme. It would decode to garbage, or fail when the class loads, and that would break the whole tool rather than one message. The escaped control characters in the literal also have to stay valid Java escapes. A test should load the class and confirm that STRINGS still has six entries, that the first five decode to exactly what they did before, and that the last decodes to the intended new wording.